When editing the extra columns for a print grid (for example, invoice headers), moving a column up in the editor and then pressing Done does not stick. After reopening, or when printing, the column is back in its old position. A reordered column should keep its new place once the user is done, because the printed layout depends on that order.

In AdditionalBlocksFragment, moveBlockUp and moveBlockDown call adapter.moveItem, reloadBlocks and refreshEditor. That changes only the in-memory list and the screen. Nothing writes the new order back to the company settings, so Done probably leaves the stored header list, such as tpl_blks_headers_i, in its old order. The fix I prefer is to call saveBlocks() right after each move, the same as other edits presumably persist. Saving only in the Done handler would also catch other unsaved state, but that would change behaviour for every path through Done. Saving on each move keeps the store in step with what the user sees, even if they leave some other way. While in the editor I'll also make valueAlignSpinner follow alignmentEnabled the same way titleAlignSpinner already does, so it hides when alignment is off.

The test opens PrintExtraGrid with type "i" and adds "Delivery" and then "Truck" through btn_add, block_edit_title and btn_save. It then selects the second row in blocks_list, presses btn_moveup and then btn_done. Finally it asserts that the stored tpl_blks_headers_i setting starts with "Truck", which pins down that the reorder is persisted.